The share-to-friend list fragment still types its paged request as the opaque `Observable2` from `ii`. Other list fragments are moving to the standard RxJava 3 `Observable`. This screen should do the same, so its override keeps matching the base class and stays readable, with unchanged behaviour.

Right now `ShareFriendListFragment2.createRequest` returns `Observable2<*>`. It reads `roomNo` from the arguments, which may be null and is passed through as is. It asks the presenter, cast with `as? ShareView`, for `fetchFriendSearchPage(page, roomNo, keyword)`. When the presenter is not a `ShareView`, it falls back to `Observable2.empty()`. The name `Observable2` is unclear and sets this fragment apart from the sibling share fragments, which are being switched to `io.reactivex.rxjava3.core.Observable` alongside it.

I'll swap the import and the return type, and use `Observable.empty()` as the fallback. The logic stays as it is.

This only compiles if the `ShareBaseFragment.createRequest` signature and `ShareView.fetchFriendSearchPage` now produce the RxJava 3 type. Both need a look, since the override has to match exactly.

A test should check two cases. A non-`ShareView` presenter yields an empty stream that completes without emitting. A null `roomNo` still reaches the search call.